The background generators are still typed against old class names: the image-frame task extends the generic clock base and takes an animation item, and it reads build options through a getter that the partition classes no longer use under that name. The image task should line up with the renamed partition and background-thread types so that the project compiles. Its frame and cool-background generation and cleanup should behave exactly as they do now.

ImageTask currently extends ClockBase and keeps an AnimationItem as its owner. It checks owner.getBuildFlags() against bit 2, which deletes the Bitmap folder before regenerating frames, and against 0x200, which calls prepareBackground(). On a run that ends without completed, the same bits decide whether the Bitmap and CoolBackground folders get deleted. The owner types are being renamed across the project. PartitionManager now creates an AnimationPartition for type 4, and DatePartition and TablePartition replace the old date and countdown classes. The flags getter is becoming getFlags(), which ScrollFrameRenderer is moving to as well. So ImageTask has to switch to CoolBackgroundThread as its base, take an AnimationPartition in both the field and the constructor, and call getFlags() at all four checks.

I am not touching the logic itself. The masks, the comparisons against 2 and 512, the folder names and the stopped check after the first delete all stay the same. The one thing to confirm is that getFlags() returns the same bit set that getBuildFlags() did. I also need to check that the CoolBackgroundThread constructor accepts an AnimationPartition. A test should pin down the cleanup. With bit 2 set, a cancelled run should leave no Bitmap folder. With 0x200 set, a failed run should remove CoolBackground. A completed run should keep both folders.